The change-auth-password description screen loads its title, description, per-field error message and the "forgot password" button label through a Glide helper, `c_2.G`, instead of the normal Compose resource lookup. That ties UI text to an unrelated image library with an unclear name. The screen should resolve these strings the standard Compose way, so that it stays readable and responds to configuration and locale changes like the rest of the UI.

Right now `DescriptionScreenPart` imports `com.bumptech.glide.c_2` and calls `c_2.G(...)` with string resource IDs in four places: `R.string.change_auth_password_title`, `R.string.change_auth_password_description`, `fieldType.errorMessageResId` for the error view, and `R.string.change_auth_password_btn_forgot` for `onDemandForgotPasswordBtnText`. The name doesn't say what it does. Borrowing a Glide class to read strings is an odd dependency, and it probably doesn't take part in Compose's recomposition when the configuration changes. The file already uses `colorResource(id = ...)` from `androidx.compose.ui.res` for colors, so `stringResource` from the same package is the natural fit. Every call site is already inside composable scope, so it can be a drop-in replacement.

I'll swap the Glide import for `androidx.compose.ui.res.stringResource` and replace each `c_2.G(x)` with `stringResource(x)`, keeping the same resource IDs. `fieldType.errorMessageResId` has to be a valid `@StringRes` int. It already seems to be passed as one, but it's worth a glance. Since nothing else in the file should depend on `c_2`, the import can go entirely. I should also check the project for other `c_2.G` usages, though that is out of scope here. A Compose UI test should check that the title, description, error text and forgot-button label render with the expected resource text.